When a screen's coroutine is cancelled mid-request, the API client reports it as a generic network failure. That can show false error toasts or clear the session. Going offline at startup logs the user out. A failed favorites lookup silently adds a favorite, and bulk removal always reports success. A data-less call retried after a token refresh also fails spuriously. Errors should be accurate, and cancellation should stay cancellation.

Right now `YiyaClient.call` catches every Throwable around `block(api)`, on the first attempt and on the retry after a 4010 refresh, and turns it into `ApiException(-1, …)`. A `CancellationException` is caught too, so cancellation stops propagating and callers treat it as a network error. `refreshTokens` has the same catch-all. I'll rethrow `CancellationException` ahead of the generic catch in both places, rather than narrowing to IOException. Decode errors and timeouts should still collapse to code -1, because `restoreUserIfNeeded` will key on that code. It will keep the tokens on -1, keep them on cancellation, and call `onSessionExpired` for other API codes. Separately, when the retry returns code 0 with null data, it currently throws with code 0. For data-less endpoints that breaks a call that actually succeeded, so I'll return Unit. I still need to check that this matches how the first-attempt path handles null data.

I also need to stop the callers swallowing errors. `toggleFavorite` should let a failed favorites fetch propagate instead of guessing "add". `removeSelectedFavorites` should keep going after a per-item failure but rethrow cancellation and toast the last failure's message. Tests should confirm four things: cancellation escapes `call`, a 4010 followed by a code-0 null-data retry returns normally, a -1 failure keeps the tokens, and other codes clear them.